SsaImpl hard-codes the string "General" in several places: when it ensures a general module exists, when it sets that module's name, and when it looks the module up. The name should be defined once, so the places that create and fetch the general module cannot drift apart.

Today the module map is built from the config, and if no "General" key exists a HierarchicalConfiguration is created with its name attribute set to "General". A ModuleImpl is then stored under that same key. getGeneralModule later fetches "General" from getModuleMap(). That makes four separate copies of one literal. If any one is edited or mistyped, getGeneralModule silently returns null, or the map holds a module whose name attribute differs from its key. I want all four to refer to one named value, GENERAL_MODULE_NAME. It is probably already declared on the Ssa interface or elsewhere in this class, but I still need to check where it lives and that its value is exactly "General".

As long as its value is exactly "General", existing config files with a module named "General" keep working, and nothing else about the logic changes. The constant also lets callers outside this class refer to the name instead of repeating the string, so other places that use the literal still need a look. A test should pin two things. With no General module in the config, getGeneralModule returns a non-null module whose name is the constant's value. With a config that defines a module named "General", that module is the one returned.